Downloading a Bing image from the full-screen image screen saves it under a name built from everything after the first slash in the URL. That name is path-like, not a real file name. The download should be saved under the URL's final segment, e.g. "c.jpg".

In the download click handler of ShowBingImageActivity, once the READ_EXTERNAL_STORAGE check passes, the name is taken from imageUrl by substring from indexOf("/") + 1 to the end. For any real URL the first slash is the one in the scheme's "//". The result then still holds the host and every path segment and their slashes. Passing that to imageDownloader.downloadImage as a plain file name is probably why the file lands in the wrong place or isn't written at all.

The fix is to use lastIndexOf instead of indexOf, so only the final segment is kept. The no-slash case still works: lastIndexOf returns -1, so the start is 0 and the whole URL is used. The comment above the line needs to describe the new behaviour. A test should grant the permission, open the big-image screen from the list item, tap download, and check that the saved file is named after the URL's last segment.